Two callback methods on the live-room receiver's callback interface have misspelled names. The screen-on hook reads as "screen NO" and the PK-exit hook has "send" spelled "sned". Anyone implementing or calling these callbacks has to type and search for the typos, and the screen-on name suggests the opposite of what it means. A few local variables in the broadcast receiver also use a Hungarian-style "m" prefix, which the codebase reserves for fields. I want the callbacks named correctly and the locals named plainly, with broadcast handling behaving exactly as it does today.

The receiver's onReceive dispatches by intent action. When ACTION_SCREEN_ON arrives it calls mCallBack.actionScreenNO(). When "sendexitroom_presence" arrives it calls mCallBack.snedExitRoomPresence(intent). Both names are spelling mistakes in the abstract methods of the callback class inside UyiLiveInterface. actionScreenNO is the more harmful one, because it reads as "no screen" even though its doc comment says it is the screen-on listener. I'm renaming them to actionScreenOn and sendExitRoomPresence. Because they are abstract methods, every concrete subclass that overrides them has to be renamed in the same change or it stops compiling. I still need to search the whole project for implementations and for any other direct callers. An @Override annotation on the implementations would help the compiler catch any I miss.

I'm renaming instead of adding correctly named methods and deprecating the old ones. Keeping both pairs means each implementer has to decide which one to override, and the dispatch code has to decide which one to call. This interface is internal to the app, so a clean rename costs only the implementers I can find.

In the same method, several locals carry an "m" prefix that suggests they are fields: mBundle in the "chatroom_message_notice" branch, mBody in the "chatroom_by_type" branch, and mChatroomDialogBody and mChatroomDialogBodys in the "chatroom_dialog" branch. I'm renaming them to bundle, body, chatroomDialogBody and chatroomDialogBodies, which also fixes the plural. These renames are purely local and change no logic. The null check on the bundle, the containsKey("getTo") guard, the Base64 decode followed by Gson into FunctionItem, and split("@userid", -1) all stay as they are. I'm deliberately not touching existing behaviour such as the unchecked extras in the "chatroom_by_type" branch. That is a separate concern and does not belong in a rename.

There is no new logic to test. The main check is that the project compiles once every subclass is updated. Beyond that, a receiver test could pin the dispatch behaviour. It would deliver ACTION_SCREEN_ON and "sendexitroom_presence" intents to the receiver with a recording callback. It should assert that actionScreenOn and sendExitRoomPresence are invoked, the latter with the same intent. It should also check that a "chatroom_dialog" body still splits into the same array and reaches chatRoomDialog.